When the buyer orders list tries to load the next page while the device is offline, it shows the network error but then skips that page, and scrolling may not trigger a retry later. An orders request still in flight when the fragment's view is torn down also keeps running and may deliver results to a dead view. Offline scrolling should leave paging state unchanged so loading can be retried, and leaving the screen should stop any pending order fetch.

Right now the scroll listener starts the next page with a getOrdersTask when the user nears the bottom. By the time it checks Common.isInternetAvailable, the page counter has probably already been bumped and the loading flag changed. In the offline branch it only calls Common.networkError, so miPageNumber stays one ahead and the page is lost. mbIsLoading also probably stays in a state that blocks further scroll-triggered loads. I will step miPageNumber back by one and set mbIsLoading to true there. I still need to confirm that true is the value the listener's guard treats as ready to load again.

The first load in onActivityCreated starts an anonymous getOrdersTask without saving it, so nothing can cancel it. I will assign it to moGetOrdersTask, the same as the scroll path does. Then I will add onDestroyView to cancel that task if it is set. I use cancel(false) so the background work is not interrupted but onPostExecute is skipped, and the task will not touch the RecyclerView after the view is gone. A test should check that scrolling offline keeps the page number and allows a retry. It should also check that destroying the view during a fetch leaves the adapter untouched.